A query's view is filtered by one of three things picked from its bounds: a tagged holder for empty bounds, a limit filter, or a range filter. They share no proper filter contract, so the dispatcher handles them as loosely typed holders inside a general-purpose context. I want one clear filter contract that each of the three meets, so view processing works the same whichever is chosen.

Today EventDispatcher types its chosen holder as ValueHolder and runs the primary snapshot through its update method. It wraps the holder in a ServiceContext built with kind 0, which is a multi-role class where a numeric kind picks the behaviour. Nothing in the types says the holder is a filter that can update a child, update a whole node or priority, give its index and order-only filter, or say whether it drops children. The dispatcher needs that last fact, and the state built here records whether the primary snapshot is filtered. I'll define a ChildFilter interface covering those operations, with updateAll as the whole-node update. TaggedCallbackHolder gains filtersNodes returning false, and its updateChild takes a CompleteChildSource instead of a ChildSource. The limit filter needs the fuller source to walk past the window edge with getChildAfterChild. RangeTreeIndex and the limit filter implement the same interface. The dispatcher then holds a small ViewProcessor that owns the filter, not a kind-tagged context.

Other callers of ServiceContext kind 0 and of the old update name probably need the same switch, and I still need to check them. A test should pin down three things. Empty bounds pick the tagged holder and report no filtering. Bounds with a limit and plain range bounds pick their own filters. The secondary snapshot still keeps its incoming value with filtering false.